The modifier group row joins modifier names through an opaque helper, `bl.s_2.V0`, called with a positional flag of 30. It is unclear what that call does. It should use the standard Kotlin collection join with every argument spelled out, so the ", " separated list like "Cheese, Bacon" is obvious to readers and consistent with other files.

Right now the modifiers-list TextView gets its text from `bl.s_2.V0(list, ", ", null, null, ModifierNameSelector.INSTANCE, 30)`. The name tells me nothing. The trailing 30 looks like a bitmask of defaulted parameters rather than a real argument. The comment says names are joined with ", ". Other adapters and mappers are moving from these unclear helpers to `CollectionsKt`, `StringsKt` and `MapsKt`, so this file should follow.

I'll call `CollectionsKt.joinToString` directly. That means passing every parameter explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation text "...", and `ModifierNameSelector.INSTANCE` as the transform. I also need to add the `kotlin.collections.CollectionsKt` import. I'm assuming the old defaulted values were the empty prefix and postfix and no limit. That's probably right, but the pairing of 30 with those defaults needs a check.

The price loop below the join stays the same. A test should pin "Cheese, Bacon" for two modifiers, a single name with no separator, an empty group giving an empty string, and no "..." showing up on long lists.